The histogram view breaks when every value is zero or very small: the computed scale top comes out as zero, so bars and tags are scaled against nothing. Tag labels that lie close together also overlap when the later one sits above the earlier one, instead of being pushed apart. The chart should render sensibly in both cases.

When data is set, maxValue comes from the largest value plus 10% headroom, or 5% when startCenter is on, and is then truncated to int. If the maximum is 0, or any value small enough that the truncation yields 0, maxValue ends up 0. Drawing probably divides by maxValue, which gives infinities or NaN and a blank or broken chart. I want a floor of 1 applied after the truncation. That keeps the existing headroom rule intact for normal data and only affects the degenerate case. Special-casing zero in the drawing code would also work, but it would spread the guard across every place that uses maxValue.

The tag collision check uses a signed offsetY = localValue - lastTagY. When the new tag is above the previous one, the offset is negative. A negative value is always less than bounds.height(), so the "very close" branch runs no matter how far apart the tags actually are. Using the absolute difference makes the check measure real distance. A test should cover all-zero data giving maxValue 1, and two tags close together in both orders being handled the same way.